If the user leaves the fund report (LaporanDana) screen before its per-semester data arrives, and the response comes back with no result, the app can crash. That branch still reaches for the parent fragment and the activity. A late response should be ignored quietly, as already happens when a result is present.

In `onSuccess` of `LaporanDanaFragment`, the branch with a non-null `data?.result` already checks `activity != null && isAdded` before it touches views, `context!!` or `getString`. The else branch has no such check. It casts `parentFragment as HostFragment` and calls `setId_fragment(1, 0)`. Once the fragment is detached, `parentFragment` is probably null, so that unchecked cast throws. The smallest fix is to make the else branch `else if (isAdded)`. That way a late response with no result does nothing, which matches the guarded branch. I'll also update the comment so it says both branches are skipped. `LaporanStudiFragment` has the same shape and gets the same guard.

I'm checking `isAdded` here instead of `view == null`, the check `SkripsiFragment` and `IjazahFragment` use. That keeps this file consistent with its own existing check. A test should run `onSuccess` with a null result after the fragment is detached and expect no crash and no call to `setId_fragment`. It should also check that the attached case still switches to fragment 1.